The step controller's method names do not match the activity callbacks that call them. Activity.onStart calls the controller's onResume, onResume calls its onStart, back-press and low-memory go through methods named like engine foreground/background, and confirming the third step calls "skip". This makes the lifecycle flow easy to misread and easy to break. The names should say which event each method handles. Behaviour must stay the same.

Right now the controller's onResume only forwards engine.onStart when the state is STEP_READY, and KineticBaseActivity calls it from onStart. The controller's onStart shows the cancelling UI, checks the SD card, and then either advances the step sequence or goes on with the current step. The activity calls it from onResume. onEngineForeground really forwards engine.onBackPressed, and onEngineBackground forwards engine.onLowMemory. skipThirdStep clears thirdStep and starts the engine. It runs when there is no third step and also when MarketCallbackAdapter gets onConfirm, so "skip" is wrong in the second case. A name like onThirdStepDone fits both.

I'll rename each method after the callback that drives it. That means swapping the bodies of onStart and onResume, and I'll reword the comment to say "resume". I won't change the call sites to match the old names, because the confusion is in the controller and its names should match the Android lifecycle. The swap has to happen in the controller and in KineticBaseActivity together. Otherwise the SD check and step advance would run on the wrong callback while everything still compiles, because both names keep existing. MarketCallbackAdapter also needs the new third-step name, and I should look for any other callers of the old names. A test should pin down three things. Activity start forwards to engine.onStart only when the state is STEP_READY. The first resume advances from STEP_INITIAL. Back-press and low-memory still reach the engine.